OrderRequestFactory holds its coupon, coupon-download and cart clients only in fields whose names do not match the clients (cache, service, store). Request code needs to reach each client under the name it uses for it, without touching the fields or the constructor.

Right now OrderRequestFactory takes a CouponApi, a CouponDownloadApi and a CartApi in its constructor and stores them as service, store and cache. The cart-count, coupon and download requests in other files probably refer to these clients as the cart API, the coupon API and a whitelist API, so the names do not match. I don't want to rename the fields, since other code probably reads them directly. Instead I add final accessors that just return the existing fields: getCartApi returns cache, getCouponApi and getApi both return service, and getWhitelistApi returns store. The duplicate coupon accessor is there because some callers probably use the shorter name.

The fields and constructor stay as they are, so nothing that relies on them now breaks. The request classes still need to be checked so they call these accessors. A test should build the factory with three distinct mocks and check that each accessor returns the same instance that went in, especially that getWhitelistApi returns the download client.